When a slip header carries a receiving department code, loading it shows the receiving department, but the slip's own department code ends up replaced by the receiving one. Editing or re-saving the slip then quietly moves it to the wrong department. The shown department should stay the receiving one, and the stored department code should stay unchanged.

In the header-loading code, `dep` is taken from `getSWK_UKE_DEP_CODE()` when that is not empty, and otherwise from `getSWK_DEP_CODE()`. The matching `Department` master is looked up and passed to `hdr.setDepartment`. The symptom suggests `setDepartment` also writes the department's code back into `SWK_DEP_CODE`, so a receiving-department lookup overwrites the slip's real department. I still need to confirm that in the header class. I could change `setDepartment` so it stops syncing the code, but other callers probably rely on that behaviour. I could also look up the owning department instead, but then the screen would lose the receiving department it is meant to show. The narrowest fix is to save `SWK_DEP_CODE` before the call and put it back afterwards.

When the receiving code is empty, the restore writes back the same value. If the lookup returns null and `setDepartment` clears the code, the restore still keeps it. Other loading or copying paths may show the same overwrite, and those still need a look. A test should load a header whose receiving and own department codes differ. It should check that the department object is the receiving one while `getSWK_DEP_CODE()` is still the original code.